Clean up the redundant casts in the SharedPreferencesHelper getter. After each type check it re-casts the default value to a nullable type and force-unwraps it. The compiler already knows the type at that point, so these casts are noise and likely trigger warnings. Reading values must keep behaving exactly the same.

The getter branches on the runtime type of defaultObject with `is` checks for String, Int, Boolean, Float and Long. In the Int, Boolean, Float and Long branches it still writes things like `(defaultObject as Int?)!!` before passing the value to getInt, getBoolean and so on. Once `is Int` succeeds, Kotlin smart-casts defaultObject to a non-null Int, because a null value would fail the check. The nullable cast and the `!!` therefore do nothing. I can pass defaultObject directly, as the String branch already does.

This works only if defaultObject is a stable value, such as a function parameter or a local val. That is probably the case, but I should confirm it, since a smart cast on a mutable property would not compile. Behaviour does not change, including the fallback to getString(key, null). Compiling is the real check here. A quick test that gets each type back with its default would pin this down.